When a mod is installed with its dependencies and one dependency has no build for the chosen game version and loader, the user should see which one by its readable project title, such as "Sodium", not by an id or not at all. Already installed dependencies should not be downloaded again.

ModInstall.installAll takes the game, a Modrinth project, the kind, the game version, the loader, a set of project ids already present and one more argument passed as null here. It returns a Result with added() and missed() lists. A dependency that cannot be resolved probably ends up either skipped silently or listed by its raw project id, which means nothing to a user. The fix is to look up the project's title when a dependency has no matching build and put that title in missed(). The title is what the UI can show without a further lookup.

The test pins both sides. Installing Iris for "1.16.5" on FABRIC with nothing installed should add "iris-mc1.20.1-1.6.11.jar" and report exactly "Sodium" as missed. Installing Mod Menu on "1.20.1" with "P7dR8mSH" already in the installed set should add only "modmenu-7.2.2.jar". That shows an installed project is skipped and not fetched again. The fixture data for these ids still needs checking so the expected file names match.